Several goods requests in this service give the screen a wrong reply or none at all. Deleting an order and posting a goods comment report success whatever the server puts in "Result", even a failure. The comment request also sends its last two values without key names, so the URL ends in "&0&1". Modifying goods, adding goods and loading goods details can fail partway, for example on a null field or bad JSON, and then no reply is sent or only a JSONException is caught. Each request should send exactly one reply that matches what really happened.

In the order deletion handler, the code reads "Result" from the first element of the "Orders" array. It reads it twice and logs it, then always sends "删除订单成功" with what=2. The comment there says so plainly: any value, even a failure text, gives the success reply. The comment insertion handler does the same with "插入商品评论成功". Users are told a delete or a comment went through when the server said it did not. I will compare "Result" with "Success". On a match I keep the current success reply. Otherwise I send the same failure text and what=-1 that the outer else branch already uses for that request. A missing key still throws and still gives what=0, as it does now, so that path stays as it is.

The comment URL has a second problem. StID and Sign are the bare strings "0" and "1". getUrlByString joins every part, so the request ends in "&0&1", and the server probably never sees those parameters. I will change them to "StID=0" and "sign=1". I use lowercase "sign", though the comment only says the URL ends with "&0&1" and gives no key name. It is worth a check that the server expects that exact key name. The values themselves stay fixed.

For goods modification and goods addition, the catch only takes JSONException, and it only prints the stack trace. A bad body therefore leaves the activity waiting for a reply. Any other runtime failure, such as a NullPointerException from a missing field, escapes the handler entirely. I could list more exception types, but the aim is that every failure sends a reply, so I will catch Exception. In that catch I send what=0 with "抱歉，出错了..." and no data. I keep the same second number, 2, that the nearby replies in those methods use, so the activity routes the reply to the same place.

The goods detail method is the worst case. It has no catch around the Gson parse or the Base64 decoding. The comment points out that Log.i throws on a null message, so a null banner URL ends the call with no reply. I will wrap everything from the "{[]}" check down to the off-shelf else branch in one try. On any exception it sends what=0 with the second number 1, which matches the other replies there. The outer null check and its "网络请求出错" reply stay outside the try. I will leave the Log.i call in place and only update its comment. Removing it would hide the null banner instead of turning it into an error reply.

One edge case matters here. Inside these blocks a success reply may already have gone out before a later line throws. In that case the catch sends a second reply. In the detail method the list is built before the reply, so this is probably rare. It still needs a look at where sendMsgToAct sits relative to the decoding calls. The error value what=0 must already be handled in the activities that receive these replies. That is probably true, since other methods here already send it, but each caller should be checked.

Tests should cover several cases. For deletion and for comments, a "Result" of "Success" should give what=2 and any other string should give what=-1. A missing "Result" should still give what=0. The comment URL should end with "&StID=0&sign=1". Malformed JSON in the modify and add handlers should give what=0. A goods detail with a null banner URL should give what=0 instead of no reply. The "{[]}" body should still give the "商品已下架或者移出" reply with what=-1.